In the kanti answer-review list, the A–D option buttons get their backgrounds from raw integer resource IDs (2131231609, 2131231610, 2131231607) instead of named drawables. These numbers only match the build in which they were generated. As soon as resources are added or reordered, they point at the wrong drawable or at none, and the chosen, correct and normal option states show the wrong background. The adapter should pick the right background by name so it survives future builds.

In getView, MyListViewKantiAdapter calls setBackgroundResource on each of the four buttons with a nested ternary. If the row's "answer" equals that letter, the button gets 2131231609. Else, if "quanswer" equals the letter, it gets 2131231610. Otherwise it gets 2131231607. These are generated resource IDs frozen as literals. Aapt reassigns IDs whenever the resource set changes, so the literals are fragile. They also give a reader no idea which visual state each one means.

The fix is to replace each literal with a named R.drawable reference: bg_kanti_option_chosen for the user's pick, bg_kanti_option_right for the correct answer, and bg_kanti_option_normal for the rest. The existing ternaries already spell out this meaning. I could pull the duplicated expressions into a helper that takes the letter, and the four near-identical blocks invite that. But I want the structure and precedence unchanged, with the user's answer checked before the correct answer, so I'm only swapping constants. The setTextColor blocks that follow already use Color.parseColor and don't need touching.

Other work follows from this. The three drawables have to exist under those names in res/drawable, probably as new shape or selector XML files, and they have to look like whatever the old IDs resolved to. R must be imported, or be in scope, in the adapter's package. Other adapters in the project may hard-code IDs the same way, and that's worth checking. A test, probably instrumented, should pin down the outcomes. A row where the answer is A and the correct answer is B should give button A the chosen background, button B the right background, and buttons C and D the normal one.